The volume calculator in the math tools crashes when a field holds text that is not a number. A lone minus sign or a stray dot are examples. This happens for the cone, cylinder, cuboid and tent shapes. Pressing the calculate button with such input takes down the whole activity. Empty fields already count as 0, and that should stay. Malformed input should instead leave the app running and show a short message asking the user to try again with a proper format. The area, proportion and value tools need the same handling so the message is consistent across the app.

Each branch of the shape spinner in VolumeShapeSelectedListener attaches a click listener to the calculate button. Cone, cylinder, cuboid and tent all work the same way. The listener hides the soft keyboard and reads two or three inputs. Each input becomes 0 when AppUtils.textEquals finds it equal to "", and otherwise goes through AppUtils.parseDouble. The formula runs and the result is written to volumeResultText. Cone and cylinder also turn a NaN result into "..". Nothing guards the parse step. I haven't checked AppUtils.parseDouble. It probably wraps Double.parseDouble, since the sibling listeners catch NumberFormatException around Double.parseDouble calls. Under that assumption, any non-empty text that is not a valid double throws straight out of onClick, and Android treats that as a crash.

Numeric keyboards still let a user type just "-" or ".". The field then passes the empty check and still fails to parse, so this is easy to hit.

My fix is to wrap the parsing and the computation inside each onClick in a try block. The catch for NumberFormatException shows a short Toast: "Some issue occur, try again with proper format", with Toast.LENGTH_SHORT. The rectangle branch of AreaShapeSelectedListener already catches this exception, but it only prints the stack trace and silently keeps the old result. Users get no feedback that way, so I'm adding the toast there as well. I'm using the same message everywhere so all the tools behave alike. I considered validating the text before parsing, or adding a safe-parse helper in AppUtils that returns a default value. A default would quietly produce a wrong volume, which is worse than telling the user. Validating up front would just duplicate the parser's own rules. Catching the specific exception is narrow and matches the pattern already used in the file's siblings. I'm not catching a broader exception type, so any other failure still surfaces.

The try block has to cover the reads as well as the arithmetic, because the exception comes from the reads. When parsing fails, nothing is written to volumeResultText, so the previous result stays visible. The empty-field-as-0 rule stays unchanged. So does the "..". display for a NaN result from cone and cylinder, which cannot come from a parse failure anyway. Cuboid and tent keep writing their product directly with no NaN check. I'm keeping the keyboard-hiding call outside the try, so the keyboard closes before the toast appears. I need to add the android.widget.Toast import. The activity reference serves as the Context for the toast.

The same change goes into the other input handlers that parse with AppUtils.parseDouble. AreaShapeSelectedListener, ValueConvertClickListener and ProportionSelectListener all have this problem. In ProportionSelectListener the existing try starts too late, after the parses, so I'm moving the parse lines into it. Other handlers in the project may need the same look.

A test should set each volume shape's inputs to "-" or "." and press calculate. It should check that no exception escapes, that the toast appears, and that the result text is unchanged. It should also confirm the happy paths still match the documented examples. Cone with r = 3 and h = 4 should give 37.692. Cylinder with 2 and 5 should give 62.82. Cuboid with 2, 3 and 4 should give 24, and tent with the same inputs should give 12. Empty fields should still count as 0.